On the PK board, the PK voices, a user's voice list and the public voice list, a pull-to-refresh that the server fails (any error other than no network) shows the error but leaves the pull hanging. A second pull never reaches the server, so the user cannot retry. A failed pull should end like a network failure does, so that the next pull asks again.

In PkActivity.onError, only errorCode 100 calls refreshListView.onRefreshComplete(). Every other code sets server_error on the status text and leaves the pull-to-refresh list refreshing. TaInformationActivity does the same for type 14, where only code 100 ends the refresh. In VoiceListActivity the data_not_found branch never calls stopRefresh or stopLoadMore. A list still in the refreshing state probably ignores the next pull, so no new request goes out. The fix is to end the refresh in the non-100 branches too, and keep the different message texts. I could move onRefreshComplete out of the if, but adding it to each else keeps the change small and leaves the branch layouts alone. The outdated comments about "only code 100" in PkActivity and TaInformationActivity have to go or be corrected.

The PK test should load the board and make the server fail once on request 20. It then pulls, waits for the status text to be visible with server_error, and counts the type-20 requests. After a second pull it waits for that count to go up by exactly one. That shows the refresh really ended. Seeing the error text alone would not prove it. The sibling test for type 14 applies the same check, and the one for type 11 waits for loads() to reach 3 after the second pull.